Several local variable and parameter names in the ignition sub-screen mislead the reader. The status callback's argument is named `status` but carries a progress percentage. The verifier object is named `transmitInjectionData`, as if it were a write. The motion-event logger uses a bare `ev` for what is an action name. The same kind of stray naming appears in sibling screens and the shared base activity. We want names that say what each value is, with no change in behaviour, so that whoever works on the device read, write and verify flows next is not misled.

In the ignition sub-screen, `onStatus(AbstractDeviceTransmit, int status)` simply passes its integer to `valueProgress`. That integer is a percentage for the horizontal progress bar, not a device status code, so `percent` is the right name. In `onPrepareVerifying` an `InjectionVerifyer` is built, given the ignition sub data model and `writeAfterVerifyFlg`, and started. The local holding it is named `transmitInjectionData`, which reads like the writer path. I'm renaming it `verifyer`. That matches the class name and the name I'm giving the same local in the full ignition screen, where it is currently called `reader`. In `onTouchEvent` the string built from `MotionEvent` actions is only used in a log line, so `actionName` describes it.

I'm choosing plain renames over anything larger, such as pulling the shared verify setup into the base activity. The goal is readability with zero behaviour risk, and all of these identifiers are locals or parameters. Renaming a parameter on an overridden method does not affect its signature, so `onStatus` still overrides correctly. The switch still assigns the string on every branch, including default, so definite assignment holds. Nothing reflective or serialized depends on these names.

The same pass touches other files too. `dct`/`dtr` become `connection`/`reader` in the injection sub-screen. `gotoNext` becomes `message` in the base activity's `notice` and `error` helpers. A terse `m` becomes `message` in the sheet screen. `moduleVersion` becomes `factor` in the full ignition screen. There I need to check that the new local `factor` does not clash with the anonymous converter's `factor` parameter. Since no logic changes, the test is simply that the project compiles and that the existing read, write, verify and progress flows behave exactly as before.